The place search screen runs the geocoder lookup directly in the query-submit handler, which runs on the UI thread. A slow or network-bound lookup freezes the screen until it returns. The lookup should run off the main thread and the results should still show up in the list. The existing test should confirm both the results and that the lookup no longer happens on the main thread.

Today `onQueryTextSubmit` in `PlacesSearchActivity` calls `getFromLocationName(query, 100)` inline and then calls `setAdapter` on the result. The submit is delivered on the UI thread, so the geocoder's network wait blocks it. I'm moving the lookup into a plain background thread and posting `setAdapter` back with `runOnUiThread`, since adapters must be set on the UI thread. That is smaller than an executor or loader for this screen. An IOException still leaves the list as it was. The query and geocoder have to become final for the anonymous `Runnable`s.

The current test, `placeSearchListsValidPlacesAndReturnsThePickedOne`, calls `idle()` once right after submitting. That no longer works: the result comes from another thread, and only then is a runnable queued on the main looper. I'll poll instead. The loop sleeps briefly and idles the looper until the list has an adapter, capped at 500 iterations so it can't hang. The test should also prove where the lookup ran. I'll have `ShadowGeocoder` record the calling thread in `getFromLocationName` and clear it in its resetter. The test then asserts that this thread differs from the main looper's thread, before checking that the two valid places appear in order. The polling method needs `throws Exception` because of `Thread.sleep`.